The player cover test only checks that the controller title reads "新手攻略". It never checks that the play/pause button actually shows an image. If the button's picture went missing, users would have nothing to tap, and the test would still pass. The test should catch that.

In PlayerCoversTest, the test sets up the player through PlayerHelper. It then finds title_tv inside helper.mAssist.superContainer and waits with ShellTestSupport.waitUntil until the title reads "新手攻略". That proves the controller cover is attached and bound. It says nothing about the play/pause control. A broken drawable reference or a cover layout change could leave play_state_iv empty, and the suite would stay green even though users see no button.

I'll add an assertion straight after the title wait. At that point the cover is known to be laid out, so looking up play_state_iv as an ImageView and checking its drawable is stable. I'm checking only that the drawable is non-null, not which icon it is, because the play-or-pause state probably changes during startup and pinning one icon would make the test flaky. For this I need the ImageView and assertNotNull imports. No production code changes.